The dynamics feed still behaves like a mock-up. Like and comment only show debug toasts. Every post shows the same hard-coded set of sample pictures instead of its own images. Delete icons appear according to fixed user ids ("01042016041300000489", "37776") instead of the signed-in account, and confirming a post delete does nothing. Tapping a comment always says login is required. The feed should act for the real signed-in user: liking, commenting, replying to comments, deleting one's own comments and posts, and showing each post's real images. Without this, the feed cannot be used.

In `showView` the adapter currently wires placeholders throughout. The like and comment icons call `ToastUtil.debugShow`. The image block takes `item.getImages()`, clears it, and fills it with nine entries drawn from four sample pictures, so it overwrites the model's own list. The delete check uses a local `user_login = true` and compares against "01042016041300000489". The delete confirmation's `onEnter` is empty. Tapping a comment always toasts the login hint. The second holder checks against "37776". `chargerFriendsDeleteComment` sends "37776", and `goComment` assumes the user is logged in and puts "37776" into the intent. The root cause is simply that the screen was never connected to the session.

The fix is to ask `AuthManager` for the current state everywhere. Where I only decide visibility or a hint, such as the delete icon or the comment-tap branch, I use `isAuthorised()`. That way drawing a row never triggers a login flow. In `goComment`, where the user is actively trying to write, I use `isAuthorisedToLogin()`, which probably sends them to sign in when needed. The user id put into the intent and sent with comment deletion comes from `getAuthorisedUser().getUserId()`. The comment-delete path is only reachable through the choice dialog, and that dialog opens only after `isAuthorised()` succeeds.

For the like action I call `fragment.mIRequest.chargerFriendsCircleLike` with the item id. On success I ask the fragment to reload just that row through `getSingleInfo(position)` and toast the server message. On a code error I only toast. Reloading one row is better than refreshing the whole feed, because a full refresh would reset scroll position. The comment icon goes through the existing `goComment(item.getId(), "0", position)`, matching how the other adapter already does it. When a logged-in user taps a comment, `showChoiceItem` opens with a flag saying whether the comment is theirs, so they get reply plus delete on their own comments. Confirming a post delete calls `deleteDynamic` and, on success, `fragment.deleteDynamic(position)`. Because `position` is now captured by these anonymous listeners, it has to become final.

Removing the mock image block lets the existing `imageList != null && size() > 0` check work as written. Before, `clear()` would have thrown on a null list before that check ever ran.

Outside this adapter, the fragment's `getSingleInfo` is empty and needs a real body. `deleteDynamic(position)` also needs to exist on the fragment. The detail activity and the hot-topic adapter carry the same "37776" shortcuts and need the same treatment, so that delete visibility and comment identity agree across screens. Posting from the publish screen should also really submit and return a result so the feed can refresh. Both fragment methods work by the position captured when the row was bound. If rows shift in between, for example after another delete, that index may point elsewhere, so I want to watch this when testing.

A test should pin down several things. Images come from the server untouched. The post delete icon shows only when the signed-in user's id equals the item's user id, and stays hidden when logged out. Like and post-delete send the item's id and refresh or remove the right row on success, and only toast on a code error. A logged-out comment tap shows the login hint. A logged-in tap offers delete only on the user's own comment. The comment intent carries the real user id.